A Statement whose last offset equals its offset loses that last offset when it is serialised to XML, and also when it is cloned. The node then reads back or copies with last offset 0, as if it had never been set. Round-trips and copies should keep the value whenever it is non-zero.

The XML writer in Statement emits statementoffsetlast only when lastoffset is non-zero and differs from offset. So a paragraph whose last offset equals its start offset comes back with lastoffset 0. That value means "never set", so the information is lost rather than compacted. clone() has a similar gap. It builds the copy through the constructor, which takes offset but not lastoffset, so every clone ends up with lastoffset 0.

I could try to infer the missing attribute on read by defaulting it to offset. That would blur the difference between "unset" and "equal". Instead I will write the attribute whenever lastoffset is non-zero, and copy lastoffset explicitly in clone(). I will update both comments that currently describe the old behaviour.

For the test, I give the paragraph a last offset of 0x120. I round-trip it through the element, then look it up with hasOffset(0x120, PARANAME) and compare toString against the original paragraph. This assumes toString reflects lastoffset, which needs a look.